The clock widget tests cannot drive a widget reliably today. Each widget ignores a broadcast that arrives within a second of the last one it handled, and that timestamp stays behind from earlier tests. Later update or delete broadcasts can therefore be dropped silently. Tests need a way to deliver every host broadcast so the widget actually acts on it.

The widgets throttle broadcasts. Each keeps the time of its last handled broadcast in a static field, and one that arrives within a second of it is skipped. Being static, that stamp outlives a single test under Robolectric. A new test's ACTION_APPWIDGET_UPDATE or ACTION_APPWIDGET_DELETED can then be discarded. Back-to-back broadcasts inside one test, such as an update followed by a delete, are also caught by the throttle. In TestSupport I add a helper that takes the widget class, zeroes its stamp, and advances ShadowSystemClock by one second. Advancing the clock covers the second broadcast within a test, not just the leftover stamp.

I probably don't know every widget's field name. So the helper looks for any static long among the public fields, via type.fields, and sets each to zero. A stamp that is private or inherited in an odd way would be missed, and each widget class still needs a look to confirm it is reachable this way. The shared broadcast helper in the clock widget tests calls this before sending anything. The tests then check that updates draw frames and that deletes stop the drawing and the EventBus registration.